The follow and follower lists build each row in Kotlin: a horizontal container wraps the search-user row and a follow button, with sizes, padding and margins set by hand in dp. Nobody can preview or restyle the row in the layout editor. It also borrows the search row's follower-count field, which the list must hide again on every bind. I want this row defined as an ordinary layout resource like our other list items, showing avatar, nickname and follow button. The look and behaviour must stay the same, including the guest redirect and the hidden button on one's own row.

Right now `onCreateViewHolder` in `ListFollowAdapter` builds a horizontal `LinearLayout` centred vertically, with `MATCH_PARENT` width and `WRAP_CONTENT` height. It inflates `item_search_user` into it with a weight of 1. It then adds a bare `TextView` as the follow button: 12sp text, a minimum width of 88dp, padding of 12dp by 6dp, and a 16dp end margin, all converted through `Utils.dpToPx`. The holder gets that button as a constructor argument. It looks up `tvUserName`, `imgAvatar` and `tvNumberFollower` from the inflated search row, and `setData` sets `tvNumberFollower` to `GONE` every time.

So the real problem is that the follow row has no layout of its own. It piggybacks on the search row, which carries a follower count this list never shows. The remaining space is patched together in code, so it can't be previewed, themed or adjusted without recompiling, and the dimensions live as magic numbers in the adapter. The fix is a dedicated `item_list_follow` layout that holds the avatar, nickname and a button with id `btnFollow`, with no follower-count view at all. The adapter then just inflates it against `parent` with attachToRoot false, so RecyclerView gets proper layout params from the XML root.

I could keep reusing `item_search_user` and only move the button into XML with an include. That would still drag along the unused follower field and the per-bind hiding. A self-contained row is simpler and matches how the other adapters should look. `NoticeAdapter` has the same hand-built row (avatar, weighted text, thumbnail), so I'll give it an `item_notice` layout and plain `findViewById` lookups in the same pass. Once neither adapter builds views in code, the `Gravity`, `LinearLayout` and `Utils` imports go away.

The details to get right are the ids. The holder still needs `tvUserName` and `imgAvatar`, and now `btnFollow` comes from `findViewById` instead of the constructor. `btnFollow` stays a public property because the existing click handling and binding use it. With `tvNumberFollower` gone from the row, the lookup and the `GONE` call must go too, or creating the holder would crash on a missing id. The new XML should carry over the old sizes so the row looks unchanged: the 88dp minimum width, the 12dp and 6dp padding, the 16dp end margin and the 12sp text. The follow state, the optimistic flip on tap, the guest redirect to login, and hiding the button on the signed-in user's own row are all in code I'm not touching and should keep working as before. The avatar fallback for a null URL also stays, so recycled rows never keep a stale picture.

Besides the two adapters, the two layout files need to be created. `item_search_user` itself stays as it is for the search screen. I should also check whether anything else ever constructed `FollowHolder` or `NoticeHolder` with the old multi-argument constructors. Probably nothing outside the adapters does, but it's worth a search.

A test should inflate both adapters with a small list and bind rows. It should confirm that every looked-up id resolves, and that the follow button's text and state track `is_following` and flip on tap. It should also check that the button is hidden for the current user's own row, that a guest tap leads to login rather than a follow call, and that rebinding a recycled row with a null `icon_url` falls back to the default avatar.